The plant editor's view-model test class does two jobs at once. It runs its own Robolectric tests (species care plan and save, editing, and refusing an empty name), and it also holds the shared helpers that the screen and view-model tests use: building the app's container over a database, and blocking calls. The settings test class likewise runs an end-to-end save-and-replay-intro test. I want these view-model tests out of the suite. The class should remain only as the shared helper home, with its description saying so, so the helpers keep working for everyone who uses them.

Right now `PlantEditViewModelTest` is annotated to run under `RobolectricTestRunner` with a plain `android.app.Application`. A `setUp` builds `deps` through the static `deps()` and blocks on `deps.catalog.fetchSpecies`. Two tests follow. One loads the aloe species, checks its care plan, saves it, and reads back three care tasks. It then reopens the plant by `plantId`, renames it, and checks the tasks are unchanged. The other checks that an empty name sets `nameMissing` and leaves the plant list empty. Next to them sit the public static helpers `deps()`, `block`, and probably an `await`. Other test classes reach into the class for these; `SettingsViewModelTest`, for instance, calls `PlantEditViewModelTest.deps()`.

The need is to stop running these view-model tests while keeping the helpers. Both of them, along with the settings test `savesReminderTimeThemeStartScreenAndReplaysTheIntro`, drive a view model through its state flow and wait on it with blocking calls. I am taking them out of the suite. I have not settled whether that is because they duplicate screen-level coverage or because they are costly to keep; I need to confirm which before writing the commit message, and I should not claim either without checking.

I considered moving the helpers into a new class with a neutral name and deleting this file entirely. Callers already reference `PlantEditViewModelTest.deps()` and `block` by this class name, though, and that means touching every one of them. Keeping the class name and stripping it down to helpers is the smaller change. I drop the `@RunWith` and `@Config` annotations, the `deps` field, `setUp`, and both `@Test` methods. I rewrite the class comment to say these are helpers the screen and view-model tests share. Without any `@Test` methods or a runner, the test task should no longer pick it up as a test class. The static `deps()` already calls `RuntimeEnvironment.getApplication()`, so it still depends on the calling test running under Robolectric. That is already true of every caller.

With the test bodies gone, several imports are probably unused: `Map`, `SavedStateHandle`, the assert methods, `Icon2`, `PlanItem`, `PlantForm`, `CareTask`, `TaskType`, `PlantEntity`, `Before`, `Test`, `RunWith`, `RobolectricTestRunner` and `Config`. I should prune them, but keep anything `deps()`, `block` or `await` still uses, including `FlowKt` if `await` needs it. The `@SuppressWarnings("unchecked")` on `block` goes with the cleanup. The unchecked cast inside it stays, so I should check whether the build turns that warning into an error. In `SettingsViewModelTest` the remaining toast and link test no longer uses `deps()`, `block` or `await`, so those imports probably fall away too. Other files that call the helpers still need a look to confirm nothing else depended on the removed field or setup.

What has to keep holding is that the remaining screen and view-model tests compile and pass, still building their container through `deps()` and blocking through `block`. It is also worth confirming that the test report no longer lists this class as a test, and that no runner complains about it having no runnable methods.